When a user leaves the key-apply handling screen while the authorization submit ("提交中...") is still in flight, the request keeps running. When it finishes it toasts "授权成功" and runs the rest of its callback against a screen that is already gone. In-flight network requests should stop when the screen is destroyed, as other screens in the app are now doing.

Today KeyApplyHandleActivity builds an AgreeUserApplykeyLogRequest inline when the user confirms a type. It passes the token, the applyKeyLogId extra and the chosen type, and calls start right away. Nothing keeps a reference, so the activity has no way to stop the request. Its success listener toasts and does the follow-up work, and the error listener toasts the message. Both can fire after the user has backed out, which probably leaks the activity and can touch finished UI.

I'll keep the request in a field and call cancel on it in onDestroy after super. This matches what DoorAlarmForQualityActivity, MyFragment and UnitCountActivity are getting. A shared cancel-all on a tag in the base class would be broader, but I'd have to look at how WlaaBaseActivity and the request base are built, so per-field cancel keeps this local. The field is null until the user submits, so it needs a null check. If the user taps submit twice, only the newest request is kept and cancelled, which is probably fine. A test should destroy the activity mid-request and check that neither listener fires.